The enum Gson adapters, OnboardingScreenType among them, currently turn a JSON null into a Java null. Callers then get null where they expect a value. A null in place of one of these enum strings should instead fail to parse, so bad payloads surface at the parse step rather than later.

Right now, OnboardingScreenType_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it with nextNull, and returns null. Any other string goes through nameToConstant, and a name the map does not know maps to UNKNOWN. So one adapter can produce three outcomes: a real constant or UNKNOWN, and also a bare null whenever the token is JSON null. The null case is the one I want to stop. I'll drop the peek branch and let nextString run on every token. Since nextString throws on a JSON null, null input fails inside the adapter itself. That also leaves the JsonToken import unused, so I'll remove it.

I won't map null to UNKNOWN. The UNKNOWN fallback is meant for names this build doesn't recognise, and folding null into it would hide malformed data. The same edit is needed in the sibling adapters. Some of them fall back to a different constant, such as _UNKNOWN_FALLBACK or a default, and that fallback stays as it is. A short comment in each adapter will record the new null behaviour. Callers that may rely on null fields probably need a look, for example if Gson skips absent fields before calling read. A test should check that a JSON null passed to read throws, that an unknown string still gives UNKNOWN, and that known names still round-trip.